Sending feedback after the sign-in session has ended on the server is not covered. Someone types a complaint in the feedback screen reached from the settings tab and taps send. If the session is gone, the app should not act as if it sent anything. It should take them to the login screen and close both the feedback screen and the main screen. The server must not record the feedback. A test should guard this. The photo provider that feedback and album tests install should also be shut down after each test, so no test leaves it behind for the next.

Today the feedback test class has one test. It installs a `MediaProvider` inside the test body and never shuts it down. It then walks from a signed-in main screen to the third tab of `main_tab`, waits for `my_feedback` to appear, taps it and takes the next screen as the `FeedbackActivity`. That test covers the successful path: an empty send shows a toast, up to three photos go out compressed, and the user lands back on settings. Nothing pins what happens when the server has ended the session before the send. The album tests have the same leak, with the provider held only in a local variable in `setUp`.

I want a second feedback test with the same navigation, so I'll move the walk into a small helper that returns the feedback screen. The helper stores the main activity in a field, because the new test has to assert that main is finishing too, and the existing test already checks `main` at its end. The provider becomes a field initialised at declaration. JUnit builds a fresh instance per test, so each test still gets its own install, and an `@After` method calls `media.shutdown()`. I prefer this to a `@Before` method because nothing else needs setting up first. The existing test keeps setting the external storage state itself, since only it picks photos. I make the same change in the album tests, where `media` becomes a field with a matching tear-down.

The new test signs in, opens feedback and types a short text, because an empty send only produces the "no content" toast and never reaches the server. It then calls `StubServer.signIn.endSessions()` and taps send. It should pin three things. The next screen is `LoginActivity`. Both the feedback screen and main are finishing, so back cannot return to a screen that belongs to the dead session. `StubServer.app.feedbacks` stays empty. The album counterpart pins a different outcome for an upload: a "上传失败" toast, both album screens still open, the picked photo still checked, and no file stored.

Whether the app's feedback submit path already treats an ended session this way still needs a look. If it doesn't, the fix belongs in production code that goes along with these tests. I'll also check that `endSessions` on the stub behaves as these tests assume, rejecting the existing session so the upload or feedback never gets stored.